Signing in leaves the user's password stored in the app's preferences, and it should not be kept on the device at all. Saving an app icon also blocks whoever calls it until the download finishes; the download should run in the background so the caller can carry on.

When a login is saved, the code writes both email and password into the shared preferences editor. I only need the email and the "userLoggedIn" flag for auto login. So I call editor.remove("password") rather than merely dropping the put, which also clears a value stored by an earlier install. Whatever might still read "password" needs a look. A test should sign in and check that the preferences do not contain "password".

In saveImageToStorage, a Thread is created but run() is called on it. That runs the download on the caller's thread, probably the main one. Calling start() fixes this. The streams are closed only on the success path and leak if read or write throws, so try-with-resources should own them. Callers that expect the file to exist as soon as the call returns need checking. The test should answer the request only after the call has returned, then wait for the four-byte file.